The RecyclerView adapters across the app name their callback parameters `i`. This is true in LabelAdapter1's `onBindViewHolder` and `onCreateViewHolder`, and in the matching methods of the other adapters. A bare `i` hides whether the value is a row position or a view type, which makes the binding code and the click helpers harder to read and review. The wanted outcome is that these parameters carry descriptive names that say what they hold, with no change in behaviour.

In LabelAdapter1, `onBindViewHolder` receives `i` and uses it three ways. It checks whether `i` is the last slot and `lines.get(i)` is null, which means the row should show the "add" button. Otherwise it reads the colour code and route from `lines.get(i)`. `onCreateViewHolder` also takes an `int i`, but that value is really the view type, and it never uses it. Both methods go by the same letter even though they mean different things, and that is the confusion to fix. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which match what RecyclerView passes. The same two renames go into LabelAdapter, ShunluPeopleAdapter, DynamicAdapter, AppointmentNoticeAdapter and AppointmentApplyAdapter. Private helpers like `onItemClick`, `onLoveClick` and `onCancelClick` take the index too, so `i` becomes `position` there, along with the `getItemId` overrides.

It has to be a pure rename. Nothing changes in logic: not the null-tail check, not the `#00C283` fallback when `Color.parseColor` throws, and not the lambdas. The lambdas capture the bound position, which AppointmentNoticeAdapter's comment mentions, so I'll reword that comment to drop the letter. I could also switch to `getAdapterPosition` inside the click lambdas, but that changes behaviour and belongs in a separate change. Parameter names aren't part of the override signature, so compiling and running the existing list screens is enough to confirm it. There's no new behaviour for a test to cover.